In the kill list, an item with no title breaks its row. Binding throws, and that row never gets its tap actions, so the cart icon and the rest of the row do nothing. A titleless item should still show a row that responds to taps, just with an empty name.

In onBindViewHolder everything is inside one try: the name text, the image load through ImageUtil.fuz, and both click listeners. When getTitle() returns null, calling toString on it throws right away. The catch then skips the image call and both setOnClickListener calls, so a recycled holder keeps whatever listeners it had before, and a fresh one has none. The null check on the list entry only guards the item itself, not its title.

I could move the listeners out of the try. But the smallest fix is to not throw in the first place: if the title is null, set empty text, otherwise keep the current toString. That leaves the rest of the body as it is. I also need to update the comment above it, which still says a null title throws. A test should bind an item with a null title and check three things: the text is empty, the image call still runs, and clicking img_cart fires its handler.